The class that wraps the app's shared preferences is reached under different field names depending on the caller: the PIN editor listener and the volume observer use one name, the floating timer view another. That split makes the wrapper hard to follow and easy to break. Everyone should reach the same underlying preferences through one consistent name, with no change in what is read or saved.

The PIN editor action listener reads preferences in three places through activity.preferences.sharedPreferences. It checks the "incVol" flag before sending the package-limited ACTION_MAX_VOLUME broadcast, and it writes the encoded "SecurePIN" value with an editor and apply() in both PIN-setting branches. The volume observer uses the same sharedPreferences name, while the floating timer view reads "FatPos", "FatX", "FatY" and "TxtCirSize" through prefs.preferences. So the wrapper is probably being moved to a single field, prefs, and every caller has to follow. The simplest way to do that is to rename the field at each use. Adding a second alias or routing these calls through new getters would leave the naming split in place. In this file only the field access changes. The keys, the defaults (false for "incVol"), the hint text and the apply() call all stay the same.

Other call sites must move in the same step or the build fails. That includes the volume observer, which also moves from getAlarmVolume to getAlarmVolumeLevel, and the floating timer view. Any other users of the wrapper still need a look. A test should check that with "incVol" true the broadcast is sent only to this package and not sent when it is false. It should also check that setting a PIN stores "SecurePIN" in the same preferences the rest of the app reads.